This class still imports SerInfo, ChooseSerCallBackListener, DesTool and MyJSONObject from the old com.obteria.sdk packages. Those shared classes now live in the com.obteria.union library, so the file needs to point at them there and build against the single shared copy.

Right now this file gets SerInfo from com.obteria.sdk.bean, ChooseSerCallBackListener from com.obteria.sdk.inter, and both DesTool and MyJSONObject from com.obteria.sdk.tools. The shared beans, interfaces and helpers are moving into the com.obteria.union library. So these imports have to follow them, or this class ends up tied to classes in the sdk tree that probably either go away or duplicate the union ones. MyJSONObject is a special case: it now sits under union.bean, not under tools. Wan3456, HttpUtils_2 and LogUtils stay in com.obteria.sdk, and those imports keep their current packages.

I only change the imports and leave the logic alone, since every caller expects the same types. The other files that use SerInfo or ChooseSerCallBackListener have to switch to the union packages at the same point. Otherwise the listener types won't match across call sites. Compiling the whole module is the real test. Beyond that, I'll run a quick check that an encrypted request still builds through DesTool and MyJSONObject.